The static parseFrom overloads on BleProtos$BatteryLevel and its nested Value message take parameters typed as com.google.protobuf.j_2 and com.google.protobuf.k. Those names are unclear and do not match the protobuf-lite types that GeneratedMessageLite.parseFrom is meant to receive. Callers cannot tell which overload takes a byte string and which takes a coded input stream, and the file probably does not build against the standard protobuf runtime. These overloads should accept the real protobuf types, ByteString and CodedInputStream, so that battery-level messages parse like every other message in the project.

At the moment each of the two message classes, BleProtos$BatteryLevel and its nested Value, has four parseFrom overloads whose first parameter is typed as com.google.protobuf.j_2 or com.google.protobuf.k. One of each pair also takes an ExtensionRegistryLite. Every body simply calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) with the arguments it was given. The parameter names already say what was meant: "data" goes with j_2 and "input" goes with k. The delegation target has overloads for ByteString and CodedInputStream, so j_2 means ByteString and k means CodedInputStream. The method bodies are fine. Only the declared types are wrong.

The same pairing shows up in the related files I am updating alongside this one, including MemsProtos$ScanResult, MemsProtos$ScanResultList, MallyaProtos$MallyaTrace and the FoxProtos records. Each of them maps j_2 to ByteString and k to CodedInputStream in the same way. In FoxProtos$RecordShake the parameter names are crossed: a CodedInputStream is called byteString and a ByteString is called codedInputStream. I will not lean on those names there. The type the call site needs decides the mapping, and this file's "data" and "input" names agree with it.

I could add import statements and use the short names, as some sibling files do. This file already writes things like com.google.protobuf.GeneratedMessageLite and com.google.protobuf.ExtensionRegistryLite in full at these call sites. So I will keep that style and write com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream in full. That way I do not have to change any imports. If the file does import j_2 or k somewhere, those imports will no longer be used and need a look. There is one edge case to watch. With the real types, the ByteString and CodedInputStream overloads must not clash with the byte[], ByteBuffer or InputStream overloads elsewhere in the class. They are all distinct types, so overload resolution stays unambiguous.

Other references to j_2 or k in the project still need checking, for example field types, builders, or Parser use in BleProtos. Leaving any of them in place would stop the module compiling. For tests, I would serialize a BatteryLevel and a Value, then parse each back through both the ByteString path and the CodedInputStream path, with and without an ExtensionRegistryLite. The check is that the fields round-trip unchanged, and a test that simply compiles against these signatures also pins them down.